When I press back twice to leave the app, the "double tap to exit" toast from the first press stays on screen after the app exits. The second press should dismiss the toast that is actually showing, so no stale message lingers once the app closes.

Right now `handleDoubleBackExit` builds a fresh `Toast` and assigns it to `backToast` on every back press, before checking the timing. When the second press arrives within 2000 ms of `lastBackPressTime`, `backToast.cancel()` runs on that brand-new toast, which was never shown. The toast from the first press is no longer referenced, so it stays visible until its `LENGTH_SHORT` runs out, even after `exitApp()`.

The fix is to create the toast only in the branch that shows it. Then `backToast` keeps pointing at the visible toast, and the exit branch cancels the right one. The comment needs rewording to match. `lastBackPressTime` starts at 0, so the first press always takes the show branch and assigns `backToast` before any cancel can happen. I still need to check how `backToast` is declared (probably `lateinit`) to be sure the cancel can never hit an unset value. A test should press back twice within 2000 ms and check that the toast shown on the first press is the one cancelled.